On the fare estimate screen, picking a new drop location through search does not carry through to a scheduled ride. The booking still uses the drop passed in when the screen was opened, so the ride can be scheduled to the wrong destination. The map's drop marker is also titled as the pickup location, which confuses users. Removing the search fragment after results return can crash if the activity's state has already been saved. Scheduled rides should use the drop the user actually picked, the drop marker should be labelled as the drop, and that removal should not crash.

Today, when a search result comes back on this screen, the code only stores it in searchResult. The Javadoc on scheduleRide says plainly that both booking paths read the drop fields set from the launching intent, and that a drop picked through search is held only in searchResult. So dropLatLng and dropAddress stay at their original values, and whichever scheduling path the "schedule_dispatch_instantly" pref picks books the old destination. The fix I want is to assign dropLatLng and dropAddress from searchResult.getLatLng() and getAddress() at the point where searchResult is assigned. That keeps both scheduling paths as they are, rather than teaching each one to prefer searchResult. Since that assignment sits inside a try that catches Exception, a failure in getLatLng() leaves the old drop in place, which is no worse than today. I also update the Javadoc so it no longer describes the old gap.

While reading the fare fetch callback I notice the drop marker is built with R.string.pickup_location as its title. It should use R.string.drop_location. I should confirm that string exists in the resources. The same callback removes the PlaceSearchListFragment with commit(). Because this runs when a network response arrives, the activity may already have saved its state, and commit() would then throw. The fragment is just being dismissed, so losing that transaction on restore is acceptable, and I use commitAllowingStateLoss.

In the scheduling path that builds the result intent, intent.getExtras() is called several times. Each call probably returns a fresh copy of the Bundle, so anything putServiceId and putPoolFareId write into it may never reach ScheduleRideIntentService. I fetch the extras once and pass that same Bundle to both helpers and to startScheduleRide. I should still check whether those helpers rely on mutating the bundle. Note that setResult still gets the intent, not the modified bundle, so callers reading the result intent will not see those extra keys. I leave that as is.

A test should pick a drop via search and then schedule under both pref values, asserting the request uses the searched coordinates and address. It should check the drop marker title, and check that search results arriving after onSaveInstanceState do not throw.